Local names in the networking helpers are misleading or use the old "m" member prefix. In isWifiConnected, a WifiManager is stored in a variable called connectivityMgr, and isNetworkConnected uses mConnectivityManager and mNetworkInfo for plain locals. This makes the code harder to read and at odds with the naming used elsewhere. The names should say what they hold, and behaviour must stay exactly the same.

isWifiConnected fetches the WIFI_SERVICE system service, casts it to a nullable WifiManager, and stores it in a local named connectivityMgr. Anyone reading it would expect a ConnectivityManager, especially since isNetworkConnected a few lines below does use one. That method also names its locals mConnectivityManager and mNetworkInfo. The "m" prefix normally marks a member field, and these are function-scoped values. The fix is a rename only: wifiManager, connectivityManager and networkInfo. I am not restructuring the logic. The Wi-Fi check still only tests isWifiEnabled and that connectionInfo is not null. The M-and-above branch still only checks NET_CAPABILITY_INTERNET, not validation. The existing comments already describe those limits, and changing them is a separate behavioural question. I could also tidy the deprecated connectionInfo and activeNetworkInfo calls, but that would mix API migration into a naming pass.

The same cleanup runs across the codebase. Adapter constructors take parameters like mLists and mContext, and they become items, values and context to match the fields they fill. Because these are locals and parameters, the renames break nothing outside each method. Java callers pass constructor arguments by position, so they are unaffected. No new test is needed, since behaviour is unchanged. Existing checks of isNetworkConnected and isWifiConnected should still pass, and the build should compile cleanly.